In the scores tab, the Previous button (and Next, and tapping a row in the list) casts the entry from SplashScreen.todayLeagues or otherLeagues to the old model.League type, but ScoresTab.seasonInfo is now typed as model.Competition. This no longer fits the model. Stepping backwards through leagues should set seasonInfo to the right Competition and wrap from the first entry to the last exactly as it does now, so the scores screen keeps fetching the chosen league.

PreviousMatchListener picks a list based on ScoresTab.selectedKind: 0 means todayLeagues and 1 means otherLeagues. If refreshCount is 0 it wraps to size() - 1. Otherwise it decrements refreshCount. Either way it sets ScoresTab.seasonInfo from get(refreshCount), with a cast to League. The scores runnable now reads seasonInfo.id where it used to read selectedIndex, and TableTab casts the same list entries to Competition. So the element type these listeners assign is now Competition, and the League cast and import here no longer match. The fix is to import model.Competition and change the cast in all four branches. I could drop the cast, but the SplashScreen lists seem to hand back entries that need a cast, since TableTab now adds one. I'm keeping the explicit cast so it stays consistent with the other callers.

The wrap-around logic and indexing stay exactly as they are. One edge case: an empty list would make refreshCount -1 and get() throw. That behaviour is unchanged and out of scope here. NextMatchListener and MatchSelectListener need the identical change, and it's probably worth grepping for any other leftover League casts. A test should build the lists, start at refreshCount 0 and press Previous. It should check that seasonInfo is the last Competition and that refreshCount is size() - 1. A second press should move back one index.